Several Robolectric test classes each carry their own copy of the same small routine for reading the text of a TextView found by id, and other tests inline the same cast-and-getText chain. The duplication is noisy and easy to let drift. The test suite should share one way of reading a view's shown text.

Today the shared test base class, AppHarness, only sets up and tears down Parse and pumps the main looper. Start and ListsTest each declare a private static texto(View, int) that finds the TextView by id and returns its text as a String. TabsTest, ReviewsTest and ListsTest's detail assertions repeat the cast-and-getText chain on (TextView) x.findViewById(id). I'll lift one protected static texto into AppHarness so every subclass inherits it, import View and TextView there, and delete the private copies. If a private copy stayed, it would clash with the inherited one, so removing them is required.

In the detail tests the argument is an Activity, not a View, so those callers need to pass the window's decor view. Callers then drop their own TextView imports. Start also pulls getCurrentTab() into a local so the loop stays readable. The tests already pin the expected texts. The refactor only has to keep the same assertions passing.